The privacy policy screen keeps its banner ad in a field named `basamobr`, an unclear name that says nothing about what it holds. It should be renamed to match the view it refers to, so readers can follow the ad setup without guessing.

In onCreate, the `privacypolicy` activity sets its content view to `activity_privacy`. It then looks up `R.id.adView`, casts it to `AdView`, stores it in the private field `basamobr`, builds an `AdRequest` and calls `loadAd` on it. The behaviour is fine. The problem is only the field name, which is unclear and doesn't match the view ID it is bound to. The existing comment even calls the view "adView", so naming the field `adView` makes the code line up with both the layout ID and that comment.

A local variable would also work, since the field isn't used outside onCreate here. I'll keep it a field so the scope stays the same and any lifecycle handling of the ad view added later still has it to hand. The rename is private to this class, so nothing else should need to change, though a quick search for `basamobr` elsewhere is still worth doing. There's no behaviour to test beyond the screen still showing and loading its ad.